The binding class for the device connection guide resolves its child views through a project-local ViewIds table and a ViewFinder helper. Across the codebase the other bindings and views are moving to the app's generated R.id resource identifiers and the standard AndroidX lookup. This one still depends on the bespoke indirection, so it stays out of step and keeps the old helpers alive. The guide's binding should look up its views by their real resource ids using the standard library helper. Nothing the binding exposes, or how it fails when a view is missing, should change.

Today DeviceConnectionGuideViewBinding.bind walks a fixed chain of children: content, pager, tabLayout, primaryButton, title and secondaryButton. For each one it loads an id from ViewIds and calls ViewFinder.findChildViewById. If any lookup returns null, it bails out. Along the way it casts the root to DeviceConnectionGuideView, and if every lookup succeeds it builds the binding. The logic is fine. The problem is only where the ids and the lookup come from. Sibling code such as EditPersonalDetailsBinding and PasswordScreenView is switching from ViewIds to R.id at the same time, and EditPersonalDetailsBinding is moving from ViewLookup to ViewBindings. Leaving this file on the old helpers would keep them around for no reason.

The narrowest fix is to replace each ViewIds.x with R.id.x and each ViewFinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import. Some of the new Kotlin bindings call view.findViewById directly. Here I keep the null-checking chain built on findChildViewById instead. That keeps the early-exit structure and the existing id bookkeeping, which presumably feeds the missing-view error further down. I leave the casts, the order of lookups and the constructor arguments untouched.

I still need to check a few things. Each of the six names must exist as an R.id entry in this package, with the same spelling. The ViewBindings dependency must be on the classpath. Once every caller has moved over, ViewFinder and ViewIds can probably be deleted, but other references need a search first. A test should inflate the guide layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these children still takes the failure path rather than producing a partial binding.